Several task and listener classes declare local variables that only copy a static tag constant from some activity (AboutActivity.TAG4, ResultActivity.TAG and similar) and are never read. These dead locals, and the imports kept alive only by them, clutter the code, make readers think logging happens, and tie helper classes to activities they don't use. Remove them.

In DiagnosticsOrResultTask, the first branch assigns AboutActivity.TAG4 to tagName and the default branch assigns ResultActivity.TAG to tag. Neither local is used again in those branches, so the values are dead. The two activity imports probably exist only for these lines. The same pattern appears in AboutClickListener, AboutDialogClickListener, ToolbarDismissListener, AboutResultCallback, TaskSupplier and WebBannerRunnable. I'll drop the locals rather than wire them into log calls, since nothing suggests logging was intended, and I'll drop any import left without a user.

Reading a static String constant has no side effect here, so behaviour stays the same. The surrounding aboutActivity.getClass() calls stay. Before I remove each import I need to check that nothing else in the file references that activity. For example, TaskSupplier still casts to ConstructorActivity, NewPhotoChooserActivity and ShortcutActivity, so those imports remain. No new test is needed. The existing build and tests just have to compile and pass.